GameTest has its own copies of StartTest's helpers for opening the last started activity and checking its intent. It also spells out the poll-and-idle loop inline while waiting for sign-up info and for dialogs to close. The two test classes should share one version of these helpers so they cannot drift apart.

StartTest holds private helpers. waitFor sleeps and idles the main looper up to 500 times until a condition holds, then asserts it. noDialogShown checks ShadowDialog's shown dialogs. open builds the activity from the intent that started returns, and started pops the next started activity off shadowOf(app) and asserts its class name. GameTest repeats started and open almost word for word, and it writes the same loop by hand with shownDialog() == null. I'll make these four helpers package-visible statics and have GameTest import them statically.

open and started are instance methods today because started reads the test's app field and open calls started. To make them static, started gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the field holds, but that's worth a check. After this GameTest no longer needs its Activity import or its duplicate helpers. Its inline loop becomes a waitFor call with noDialogShown(). That call now asserts at the end, so a wait that runs out fails right there instead of failing later. The existing tests in both classes should still pass unchanged.